The class-initialization guard blocks in GameController and several sibling classes each name their monitor variable differently (registeredClass, c, clz, localClass, registered). That hides the fact that they all follow one wait/notify pattern. Use one consistent name that says what the object is for.

In GameController, the init guard fetches a Class object from ClassRegistry.loadClass for "bmrs.a.dp". It synchronizes on that object and waits on it while initState is 1. It notifyAll()s on it both when initState becomes 2 and on the failure path where initState is 3 before throwing. The object's only job here is to act as a monitor, but the variable is called registeredClass. A similar block is repeated in GameState, PacketHandler, GameMidlet, RoundResultApplier, SplashScreen, PacketHandler2, BoardPacketHandler and TienLenPacketHandler, and they use other names for it.

I'm renaming the local to lock everywhere rather than pulling the pattern into a shared helper. The blocks differ in state-field names and in the markLoaded arguments, so a rename is the smallest change that makes them read the same. Behaviour is unchanged: the same object is locked, waited on and notified. The rename has to cover every synchronized, wait and notifyAll use in each block, or it won't compile.